Checking out from the older cart (the one behind the main header's cart button) opens the checkout screen with nothing selected. The chosen tab (home delivery, store pickup or cabinet) never sets the delivery method or products, so the user can't place the order. Checkout should follow the tab the user left the cart on.

CartActivity starts CheckPayActivity without extras. It saves its total and the active tab in RaiCartData, where getPayType gives "0" for 宅配, "1" for 到店取貨 and "2" for 到櫃. CheckPayView's delivery 12–14 screens read that stored data. But CheckPayActivity only takes its orders-extra path or its itemType path, so no branch sets mDeliveryMethod or mProducts for this entry. I'll add a branch before the itemType fallback for intents that have no "itemType". It maps pay type 0 to delivery 13 with getHomeDelivery, 1 to 12 with getToShopData, and 2 to 14 with getCartProducts, then calls reloadData. I chose this over having the cart pass extras because the cart already saves this state, and the views already read it.

If the pay type is unrecognised, I do nothing, so the screen stays as it is today. The test should drive the store-pickup tab end to end. It picks a shop and asserts the $240 amount, the total and the store name on CheckPayActivity. After picking a time, it asserts that the delivery-12 order carries amt 240, one line with spec 701 and quantity 2, and the chosen store.